The plan screen no longer lines up with the plan-settings, navigation and view-model code it depends on. Those APIs now use consistent names (for example, the plan-adjust start argument is called isFromSettings), and the screen still calls the old ones, so the module does not build. Some wiring is also wrong: tapping the plan-complete card hides the completion dialog instead of showing it. Please bring the plan screen in line with the current navigator, view-model and argument APIs so it builds again, every button goes to the right place and the day pages render as before.

Today the fragment and the PlanScreen composable are written against names that the surrounding code no longer uses. The fragment builds the plan-setup bundle with a named `arguments =` parameter and passes `isCreatingOnboardingPlan = false` into StartDestinationArguments.PlanAdjust, while the navigation graph now reads `args.isFromSettings` from that same type. The composable wires callbacks to navigator methods such as navigateToSettings, navigateToPlanSetupWithGoal, navigateToCustomizePlan, navigateToTargetWeight and navigateToSetWeight, and to the view-model methods onPageChanged and hidePlanCompleteDialog. I am renaming all of these to the members the navigator and PlanViewModel now expose.

One of these is more than a rename. onPlanCompleteClick currently calls hidePlanCompleteDialog, so tapping the completion card can never open the dialog. I am pointing it at showPlanCompleteDialog. The page-changed callback goes to tryTrackSwipeEvent. The name suggests it only tracks swipes, so I probably need to confirm that any page state that onPageChanged used to update is still kept somewhere. Plan setup with a goal and the settings button now both go to navigateToPlanSettings. Customize goes to navigateToPlanAdjust, and the weight actions open the target-weight dialog and the weight picker. I will check each navigator method to make sure it lands on the same destination as before.

Resources are the other build break. The file imports `common.R`, so the unqualified `R.id.action_plan_to_plan_setup` resolves against the common module, where that navigation action probably does not live. Rather than import the module's own R under an alias, I am dropping the import. Plain `R` then means the module's resources, and the few shared resources (the plan_today string and the ic_icon_adjust drawable) get written as `common.R`. That keeps the navigation id and the shared assets unambiguous at their call sites. Aliasing would hide which module each resource comes from.

The day pager currently calls `planItem.PageContent(...)` on each item with a fixed width modifier. I am switching the items block to a composable that receives the whole pageItems list, the index, the page width and the days LazyRow state. The page content then has the context it needs, such as neighbouring items and the day-strip scroll position, instead of only a single item. The item key stays `item.toString()`, so item identity does not change. PlanItemCell becomes internal so that the page-level content in another file of the module can reuse it. UserGoalName becomes non-null in PlanScreenContent. I have to confirm that whatever produces userGoalName upstream now always supplies a value, otherwise the call site will not compile.

Other code has to move in step. The PlanCompleteDialog now reads isRefundPossible as a property and uses the renamed ProgressDoneDialog callbacks. The setup screen and navigation graph use the renamed parameters on TrainingPlanSetupScreen, PlanSetupScreen and the route helpers. Anything else that builds StartDestinationArguments.PlanAdjust with the old parameter name needs the same update.

For tests, I want the plan-complete click to make the dialog visible. I also want the settings, customize, target-weight and set-weight callbacks to each reach the navigator method named for them. The fragment's plan-setup bundle should carry PlanAdjust with isFromSettings false, so the graph treats it as not coming from settings. A smoke check should confirm that the Today button text and the adjust icon still resolve from the common resources.